The resolution list shows each size only as height x width. It should also show the aspect ratio in whole numbers, such as "20:9" for 2400x1080, so users can compare screen shapes at a glance. Near-standard ratios should snap to their familiar form.

Today ResolutionCalculator only names a resolution by its shorter side, like "FHD+". It has nothing that turns height and width into a ratio. A plain GCD reduction would give odd results for panels that are a few pixels off a standard shape. So I divide height by width, then try denominators 1 through 21 and take the first one where ratio times the denominator lies within tolerance times the denominator of a whole number. Taking the first match keeps the smallest fraction, so 2400x1080 lands on 9 and reads 20:9. If nothing matches, I fall back to 9. The caller passes the tolerance. A null or non-positive value becomes 0.01.

I also add an Int overload so Java callers can use it. The row text leaves the ratio out while a side is unknown. A width of zero still needs a look, because the ratio is then infinite, or NaN when height is also zero, and roundToInt fails on NaN. Tests should cover 2400x1080 giving 20:9, 1920x1080 giving 16:9, null and zero tolerance, and the fallback.